TranscriptionHandler builds segments through the `TranscriptSegment` name using its own argument names (speaker, transcripted, translation and so on). Those calls should compile and produce a correct `TranscriptionSegment`, with every value landing in the right field, without editing the handler.

Right now `TranscriptSegment` is only a typealias for `TranscriptionSegment`. A call through it is just the real constructor, so named arguments must match that constructor's parameter names. The handler names the parts differently, which is probably why its calls do not resolve. A `copy` extension already sits just above for a similar mismatch. Renaming the real constructor's parameters would ripple through every other caller. So I replace the alias with a top-level function of the same name. It takes the handler's parameter names and forwards them positionally to `TranscriptionSegment`. I add `@Suppress("FunctionName")` for the capitalised name.

The risk is the positional mapping. The forwarding order has to match the constructor's declared order exactly. `transcripted` and `transcription` share a type, and so do `lastUpdated` and `speakerColor` as Long values, so a swap would still compile. I need to check that order against the class. Dropping the alias also means `TranscriptSegment` no longer works as a type name. Any `List<TranscriptSegment>` or parameter type elsewhere still needs a look before I remove it. A test should build a segment with distinct values for each argument and assert that each field holds the value passed under the matching name. It should especially check the two text fields and the two completion flags.